The API base address is hard-coded in the endpoint configuration, so pointing the app at another server means editing code. It should come from the app's resources instead. The new email and phone account screens also need one shared set of payload conventions agreed with the server.

Today a static block sets `apiBase` to a fixed literal, and every URL field such as `loginUrl` is built from it when the class initialises. I will read the address from the `server_address` string resource through `KCLFApplication.context` and append "Api/". The static block comes before the URL fields, so they still see the final base. The catch is that `ApiEndpoints` must not load before the application context exists, which probably needs checking in early startup code. The resource value must also end with a slash.

The new email and phone screens (the reset-password activity, for example) call `encryptAes` and build small JSON bodies by hand. So the IV (16 bytes for AES/CBC), the key names, the "{"Key" : "" prefixes and the server's "already registered" message belong here, in one place. A test should check that `apiBase` equals the resource value plus "Api/" and that `loginUrl` builds on it. It should also check that a prefix, an escaped value and the closing quote and brace parse as JSON with that single key.